The Taobao policy-schedule code is hard to read and search because of misspelled and vague names. There is a `policyQuertySQL` property, a `delTabaoPolicy` method, shared helpers spelled `proecssLastChart` and `convertReglexChar`, and a `DEFALUT_SPLIT_STR` constant. Locals are called `f`, `b1` and `ss`, and the delete-file age threshold is a bare `number`. Anyone configuring or reading the schedule has to guess what these mean. I want correctly spelled, self-describing names throughout, configured as `policyQuerySQL` and `delAgeMinutes`, with no change in behaviour.

The Taobao schedule reads files of policy ids that need deleting. It reads them from a fixed file and from a log directory, then hands them to `delTabaoPolicy`, which splits them into batches of 100 and queues work on a thread pool. When `threadFlag` is true, a file is only picked up once `PolicySourceUtil.compareCurrTime(file.lastModified(), this.number)` accepts it, and `number` defaults to 30. After queuing, the file is deleted and the result is logged through a boolean called `f`. In the commission filter, a `BigDecimal b1` holds the policy commission times 100 and is compared against the max and min bounds.

None of this is wrong at runtime. The trouble is the names. "Tabao", "Querty", "proecss…Chart", "Reglex" and "DEFALUT" are typos that defeat searching: someone grepping for "Taobao" or "Query" misses them. `number` says nothing about being an age threshold for log files. I read it as minutes, but I still need to confirm that against what `compareCurrTime` expects before the name `delAgeMinutes` can be trusted. `f`, `b1` and `ss` hide that they are a deletion result, a commission percentage and a comma-joined id list, so I will call them `deleted`, `percent` and `policyIds`.

I could add correctly named setters and keep the old ones as deprecated aliases, so existing configuration keeps working. I prefer a clean rename. The misspellings are the whole problem, and leaving aliases in place keeps them alive indefinitely. The catch is that `setPolicyQuertySQL` and `setNumber` are probably bound by property name from bean configuration. Renaming the setters therefore means updating every configuration entry that sets `policyQuertySQL` or `number` on these schedules at the same time. Otherwise the context may fail to start, or, if a property is silently ignored, it falls back to its default. That configuration still needs a look across the project.

The shared helpers in `InterfaceUtil`, `proecssLastChart` and `convertReglexChar`, become `processLastChar` and `convertRegexChar`. Every caller has to move with them: `InterfaceConfigUtil`, `InterfaceWaibuFilterUtil`, `TaobaoPolicyDelThread`, and probably others I still need to find by searching. `AbstractInterfacePolicySchedule` has its own `policyQuertySQL` field and setter, which get the same rename. Its `serverName` local only aliases `errorLogName`, so I will pass `errorLogName` directly. In the delete thread, `concat` and the `StringBuilder` log line become plain concatenation. The output is the same, because `file.getName()` does not return null.

I am deliberately not changing logic in this pass. The commission filter computes `MathUtil.mul(...)` twice, once for `percent` and once for `setOutPolicyComm`; merging them is a separate change. The comment saying the file is deleted right after its batches are queued, not after they finish, stays as it is. The default of 30 and the comparison semantics are also untouched. Keeping this a pure rename makes it easy to review and to bisect if anything moves.

For tests, `TaobaoExportTest` calls `setNumber(0)` to force immediate pickup and restores 30 in a `finally` block. It has to call `setDelAgeMinutes(0)` and `setDelAgeMinutes(30)` instead. It should keep asserting the same outcomes, including the expired-session retry path. The real checks are that the whole project compiles with no leftover references to the old names, and that the application context still loads with the renamed properties. A stale property name in configuration is the one failure a compiler will not catch.